SelectQuery exposes its FROM table through more than one accessor, and callers use them inconsistently. That makes it unclear which one is authoritative and lets the two drift apart. Everything that reads a query's table (statement running, SQL writing, where-clause building and its tests) should go through the single table-reference accessor, with no change in the SQL produced.

StatementRunner currently reads the table with select.getFrom() in three places. It uses it in the guard that falls back to writer.writeSelect when there is no table, when the query is DISTINCT or grouped, or when it does not qualify. It passes it as the single table to WhereClauseBuilder.buildQueryClauses. It also uses it as the SchemaMapping for resolving SchemaField column references against the select items. SqlExpressionWriter and WhereClauseBuilderTest read the same value through getFrom(). I plan to drop getFrom() from SelectQuery and route every caller through getTableRef(), which probably comes from the ViewSource side. I still need to check that it returns the same `from` field set by setFrom, since the whole rewrite depends on that equivalence.

The null case matters most. A select without FROM must still fall back to writeSelect, and the writer must still omit the FROM clause and the alias. Once getFrom() is gone, the compiler will flag any caller I miss, including in files I haven't opened yet. The existing where-clause test should keep producing exactly one clause. I also want a check that a FROM-less select and an aliased table still round-trip through the writer unchanged.